Several job test classes each carry their own private copies of the same UI helpers: the screen-dump printer, the label-to-field lookup, the wheel finder, the next-step dialog handler and project setup. The copies have already drifted apart. These should live once in the shared test base so that every job test uses identical behaviour.

FinanceJobsTest keeps a private dumpTexts, which prints the visible view tree with ids, texts and clickable marks, and a private beside, which returns the view after a label in its row. ContractProjectJobsTest and RentSuppliesJobsTest duplicate these and similar helpers. Their findWheel copies have already drifted: one skips invisible views and the other does not. I am moving dumpTexts, beside, holds, findWheel, sendOnTo and a generic followAny into AppTest as protected statics, so the per-class copies can go. I am keeping the shared findWheel version that skips non-visible views, because a hidden wheel should never be picked.

In this file the work is only deletion. The existing calls to dumpTexts and beside should resolve to the inherited versions, and their bodies are identical, so behaviour does not change. A private static with the same signature would not merely hide the parent method; with weaker access than the protected one, it would break the build. Besides, leaving the copies in place would defeat the point of the move. The existing finance tests compiling and passing unchanged is the check that matters.